The location provider's fix stream can't be observed in a type-safe way. It is declared with opaque, unclear lifecycle types (s_2, v_2), and the permission check calls an equally unclear helper. Callers and tests need to observe location fixes as a normal, typed Android LiveData of Location, and to read the code without guessing what each call does. Behaviour must not change: a fix is published only while someone observes it, and permission checks still gate updates.

Right now LocationProvider keeps its fixes in a field of type v_2. It publishes a fix by calling l(newLocation), but only when g() is true. getLocationData returns the field as the raw type s_2. The permission check calls androidx.core.content.a_2.a on both fine and coarse location. None of these names say what they do. The raw return type also forces every observer to cast, so a test that does observeForever(fixes::add) into a List<Location> cannot compile cleanly.

By call shape and by how AddressLookup uses the same pair, g() is probably hasActiveObservers and l() is probably postValue. a_2.a is almost certainly ContextCompat.checkSelfPermission. I'll switch to those standard names and keep the same semantics. The field becomes MutableLiveData<Location>, and the getter returns LiveData<Location> so callers can't push values into it. Publishing still goes through postValue, never setValue, because the geocoder path runs on a background thread and the provider may too. Fixes must stay dropped when there are no observers. AddressLookup gets the same treatment with AddressInfo. Any other code that consumed s_2 still needs a look.

The tests should fix the observable behaviour. A fresh cached fix is delivered once and leaves no update listeners. An old cached fix triggers exactly one GPS listener even after two refresh calls, and the simulated live fix arrives and removes that listener. Without permission nothing is delivered. Each check needs the main looper idled, since postValue delivers asynchronously.